Several scroll panes in the feats view, like others across the UI, are built by passing bare integers such as 20 and 31 as scroll-bar policies. Nobody can tell at a glance what these numbers mean, so they are easy to get wrong or copy blindly. The policy arguments should read as named Swing scroll-bar policies, with the same behaviour as today.

In Content_Feats, two places build scroll panes through LAF.Area.sPane: the default feat list, which wraps a hugging panel around _area, and the custom-text area around _textCustom. Both pass 20 and 31. These are the Swing scroll-bar policy values: 20 is vertical-as-needed and 31 is horizontal-never. Elsewhere 22, meaning vertical-always, shows up too. Nothing is broken. The trouble is readability. One caller even names its local variable "width" for what is really a policy, which shows how easily the magic numbers get misread.

I'll swap each literal for its ScrollPaneConstants equivalent, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, and import the class. I won't add new project constants or overloads. The Swing names are the standard ones, and the sPane helpers probably already pass the values straight to JScrollPane, so behaviour is unchanged. The same cleanup applies to the other call sites of LAF.Area.sPane and D20LF.Spcl.sPane. Where they use 22, the right name is VERTICAL_SCROLLBAR_ALWAYS, not AS_NEEDED. A useful test would build a pane and assert that its vertical and horizontal policies match the expected constants.